The 480x800 virtual resolution is hard-coded as bare numbers in more than one place, for example the path-movement screen's camera and the splash screen's viewport. If the game's base resolution ever changes, some spots could be missed and screens would disagree. The dimensions should be defined once and shared by every screen that depends on them.

ObjectMovePath builds an OrthographicCamera and sets viewportWidth to 480 and viewportHeight to 800 by hand. It then centres the camera on half of those values, and the comment notes that all positions on this screen are in those units. Splash_Screen repeats the same pair inside its ExtendViewport. Nothing ties the two together, so the shared coordinate space only holds by coincidence. I want one source for the width and height, and a constants class in the existing priviLin package seems the natural home, next to MatrixCreate. I could derive the size from one screen or pass it in through constructors, but those approaches drag in dependencies that a plain static constant avoids.

The camera centring reads back from cam.viewportWidth and cam.viewportHeight, so it follows the constant without further edits. The comment still says "480x800", so it has to stay in sync with whatever the constant holds, and it probably belongs there rather than here. Other screens may still hard-code 480 or 800 and need a search. If GameplayConst is declared as int, the half-size division happens after assignment to float fields, so odd values would not truncate. A test should check that both screens end up with the same viewport dimensions and that the camera starts centred.